The news screen shows a toolbar with a back button, category tabs and a pager of news lists, but it has no page title that behaves well when scrolled. The screen should show its title above the tabs and let that title scroll out of view. Once it is gone, the toolbar should show the title instead, and when the user scrolls back up the toolbar title should clear again. This keeps the screen's name visible at all times while giving the category lists more room. The category tabs and pages must keep working as they do now.

Today the activity inflates its layout as TabPagerBinding6 and casts it to TabPagerBindingBase2 wherever it needs views. setupListeners wires the toolbar's left button to finish() and registers a PageChangeDispatcher on viewPager, so picking a page marks the screen loading and the resumed page shows its rows again. setupViews turns on the back button, and showCategories installs a TabPagerAdapter on viewPager and attaches a TabLayoutMediator with a CallbackDispatcher. Nothing in this binding holds a title or a scrolling container, so the screen cannot offer the title behaviour.

The layout therefore gets a new structure: a scroll container that holds a title text above the tabs and the pager. The generated binding becomes TabbedPagerBinding, which I access through TabPagerBinding7. That type exposes toolbar, tabLayout, pager, titleText and scrollContainer. The pager's id changes from viewPager to pager, so every reference to it has to move, including the page-change callback, the adapter, the mediator and the test. The entry for this layout in DataBinderMapperImpl has to point at the new binding class as well.

A pager inside a scroll view has no natural height, so it would either collapse or fight the lists for scrolling. I make the pager exactly as tall as the scroll container, using a layout-change listener on the container. The title can then scroll out while the lists inside the pager still scroll on their own. The listener writes the height and calls requestLayout only when the height actually differs; otherwise it would trigger a layout pass on every layout. I could have used a collapsing toolbar layout instead, but the screen's existing toolbar widget already has a title view, so a scroll listener that moves the text into that view fits the current code better.

Moving the title is ScrollTitleListener's job. I register it on the scroll container's ViewTreeObserver as an OnScrollChangedListener, so it runs on any scroll of the tree. It probably needs to check the container's scroll offset against the title's height to decide when the title counts as gone. The other edge case is scrolling back to the top, where the toolbar title must return to empty rather than keep the old text.

The test should check three things. First, titleText shows the notify title string. Second, after the main looper idles so layout happens, scrolling the container by the title's height puts that same text in the toolbar's title view. Third, scrolling back to 0 leaves the toolbar title empty. Under Robolectric the window frame is not drawn, so the test has to fire dispatchOnScrollChanged itself through reflection and then wait on the looper. The existing tab checks should keep passing through pager, including setCurrentItem(1, false) reopening rows closed.